When Google Fit activities are synced and the server returns its ids, the local external physical activity log ends up with the server's remote id in memory only. After a reload from the database, that id is missing, so later syncs cannot match the external log by its remote id. The server's id should persist.

In ActivityLogRepositoryImpl, when an external log is found by remote or external ids, the code repoints it at the physical activity log and sets remoteId to the server's id. The comment there says these changes are not written back. The entity in the DAO session's cache carries the new values, but the stored row keeps the old physicalActivityLogId and a null or stale remoteId. Anything that later reads fresh from the database gets the unsynced row. The fix is to call externalLogDao.updateInTx(externalLog) right after setting remoteId, and to update the comment to match. I also drop the lastSyncDate assignment in handleLog. That change is part of the same work, not part of this bug.

The test reuses the Google Fit import scenario. It then calls detachAll on the external log DAO so loadAll reads real rows instead of cached entities. It asserts that the first stored external log's remoteId equals the id of the last external_physical_activity_logs record in the stub server store. Without the detach, the test would pass even with the bug present.